The friend detail screen's mute switch for the private chat does nothing useful. The existing mute refresher cannot be used by the view model, and it sends a pin request and flips the pin flag instead of the mute flag. Toggling mute should update the conversation locally at once, tell the server, and roll back with a "操作失败，请重试" error if the server call fails.

FriendDetailRefresher is private, so the view model cannot start it. Its body already has the right shape. It writes the new mute state to conversationDao.updateMuteState, with mutedUntil set to the current time when muting and null otherwise. It updates the UI state, calls the repository, and on failure writes the opposite state back and emits an error. The trouble is what it points at. The remote call is imRepository.setPinned, the UI update writes isPinned on uiState, and the error event uses FriendDetailContract.SideEffect.ShowErrorMessage. It also calls errorMessageOf without importing it.

I'll make the class internal and switch the remote call to setMuted. The state update will go through _uiState and set isMuted, matching what the other helpers in this package use. The error event will be the plain ShowErrorMessage, with errorMessageOf imported from ErrorHelper. I'm passing the DAO and repository arguments by position, probably because their parameter names don't match the old named ones; that still needs a check against the signatures. The caller passes the conversation id as friendId and the desired mute value as forceSync. The originalPinned and updatePinned names are misleading now but harmless.

A test should check the success path: the DAO and isMuted end at the requested value, and isPinned stays untouched. It should also check the failure path: both revert, and one ShowErrorMessage is emitted.